Across the UI kit, classes reach the shared logger through a Java-style accessor call on `LoggerProvider`, for example in the recycler adapter's view-type, bind, create and attach/detach callbacks, and in dialogs, refresh headers, loading views and preview screens. The provider now exposes the logger as a Kotlin property, `LoggerProvider.logger`, so every caller should read that property. What matters is that the library builds against the provider as it is now, and that every tag, level and message stays as it is, so logs read exactly as before.

Today the adapter logs at many points by calling `LoggerProvider.getLogger()` and then `d` or `e` on the result. `getItemViewType` logs the header or item type key. `onBindViewHolder` logs the header position or the item position together with the data item's class name. `onCreateViewHolder` logs the view type and reports an error when a data item neither overrides its view nor gives a layout resource. The attach and detach callbacks log the position. In one place the call is split over two lines, with `.d(...)` on the next line after `getLogger()`.

The need comes from the provider, which I take to now expose the logger as a property that Kotlin callers read as `LoggerProvider.logger`. From Kotlin, a property is read by name, not through the JVM getter. I also don't want to add a `fun getLogger()` back next to the property. A `val logger` probably already compiles to a JVM method with that signature, so the two would clash. Even if they didn't, there would be two ways to reach the same thing. Reading the property at every call site is the straightforward fit.

The rewrite is mechanical: replace the call with the property read and leave everything else alone. Tags, log levels and message strings stay exactly as they are. That includes the `e` call for a missing layout, which still only logs before `inflate` runs with the negative id, so I am not changing that behaviour here. The split call in `onViewDetachedFromWindow` just becomes `LoggerProvider.logger` followed by `.d(...)` on the next line, which still reads as one chained expression. Nothing here depends on the logger being fetched fresh on each call. Whether the property returns a fixed instance or a replaceable one is a detail of the provider, and I still need to check that any logger swapped in at runtime is still picked up.

Every other caller has to change the same way, or the build breaks. That covers the base dialog, the refresh header and its animation callback, the tab scale transformer, the placeholder view, the media preview fragment, the expression loader, the loading view and the emoji preview view. The dialog also imports `dp2px` from `display`, which now needs to come from `com.cydanix`, so that import changes along with it. After that I should search the whole project for any remaining `getLogger()` callers, including Java sources, which would still use the getter form.

There is no behaviour to test beyond what already exists. The key check is that the module compiles with no leftover references to the old accessor. If there are tests that swap in a fake logger, they should keep confirming that the adapter's debug messages, such as "getItemViewType:: item type=" followed by the key, reach the logger with the adapter's `tag` and at the same level as before.